Opening a link, dialing and calling are spread over several overlapping helper classes in the core utils (IntentHelper, BrowserUtils, PhoneUtils). Callers use different names for the same action. We want one place that hands URLs, numbers and text to the system's apps, so every screen calls it the same way.

Right now BannerItemClickListener opens a banner's "app_url" through IntentHelper.openUri. Other listeners reach the same kind of action through BrowserUtils.openUrl, PhoneUtils.dial, PhoneUtils.callPhone or IntentHelper.callNumber. That gives one action several names and several classes to keep in step. I'm collecting these into a single core utility that has openUrl, dial, callPhone and share. The banner listener then calls openUrl with the same context and string it passes today. The alternative is to pick one of the existing helpers and grow it, but each name describes only part of the job: "Browser" fits URLs, not phone numbers. A neutral name that covers all the intent-based actions reads better.

The index logic stays untouched. With more than one banner, index is i modulo the list size; otherwise the position is used as is. Every caller of the old helpers has to move over, and whether the old classes can go afterwards still needs a check. A test should confirm that a banner click starts an ACTION_VIEW intent with the banner's URL.